When the sign-in records screen is rotated or otherwise recreated, the list of sign-in entries no longer shows what it showed before. After recreation the screen should list the same records again. The screen test should cover this too, so a user who turns the phone sideways still sees their history.

Today SignInDetailActivity always builds two fresh SignInFragment instances, one for currency type 1 and one for type 2, and adds them to dataSource. On recreation, though, the FragmentManager restores the fragments the pager had already attached, and it probably finds them under their "android:switcher:<pager id>:<position>" tags. The pager then shows the restored fragments. The newly built ones, which got setCurrencyType and are what our code talks to, are never attached. The restored fragment likely has no currency type set, so it does not start its first load, and the list stays empty. So I look up the restored fragment by that tag for positions 0 and 1 and reuse it when it is a SignInFragment. Otherwise I create one. I still call setCurrencyType on either result. This keeps page 0 as the type-1 fragment that triggers its own first load.

In the test, I first wait for the adapter of the sign_in_detail_item RecyclerView to report one item, then settle. Next I call recreate() on the ActivityController. I then assert again that the recreated activity's list reaches one item before taking the screenshot.